In ChatTest, the app's socket stays connected after each test finishes. Its late events then reach an app that is already torn down, and that can break or destabilise later tests. Each chat test should leave no live socket behind, so that tests stay independent and reliable.

ChatTest signs users in through setUp and exercises chat, which probably connects MyApplication's socket (an io.socket.client.Socket). Nothing closes that socket when a test ends. Under Robolectric each test gets a fresh application, but the old socket keeps running on its own threads. Events that arrive late are then delivered to listeners tied to an application that no longer exists. That is the cross-test interference I want to remove.

The simplest fix is a JUnit @After method that disconnects MyApplication.getAppInstance().socket. I also need a null check, because a test may never open a socket. Disconnecting in the test keeps production code untouched, so I am not adding a shutdown hook to the app itself. This needs the org.junit.After import. Whether other test classes that open the socket need the same teardown still needs a look. The check I care about is that later tests in ChatTest run clean with no stray socket callbacks arriving from earlier ones.